CurrencyListFragment no longer fits its SingleSelectFragment base. It still overrides members that have been renamed, such as the item-title hook and the empty-list placeholder property, so the currency picker does not compile. It should match the current base contract and behave as it did before.

Right now CurrencyListFragment overrides getPresenter5 alongside the presenter property. It implements getItemTitle to turn a Currency's keyResId into text, and it fills listPlaceholder with the currency empty-list strings. The base class now exposes the presenter only as a property, names the item text hook getItemCaption, and calls the placeholder listPlaceHolder. The sibling pickers for country and state are being aligned the same way. So getPresenter5 goes away, getItemTitle becomes getItemCaption, and listPlaceholder becomes listPlaceHolder.

I keep the single CurrencyPickerPresenter instance behind the presenter getter. That way repeated access still returns the same object, and I update the comment to say so. A second accessor could be kept for compatibility, but it duplicates the property, and nothing in the base contract probably calls it any more. A test should check three things: the presenter getter returns one instance each time it is read, the caption is the currency's resolved key string, and an empty list shows the currency title and description.